When a patient leaves a questionnaire page that has unsent answers, the app never asks whether they really want to go, and the edits can be lost without warning. Leaving with unsent answers should first show the existing cancel-questionnaire confirmation. If the patient confirms, the app should return to the appointment details and send nothing, so the questionnaire stays in its assigned state. If they do not confirm, they should stay on the page.

The view model already reports outcomes through `uiModel.questionnaire`, and `QuestionnaireFragment` observes them with a one-time observer. Today that observer only handles `QuestionnaireFailed`. A discarded-with-edits result, probably produced when the page's lifecycle message reports `dirty: true`, has no reaction at all. `CancelQuestionnaireDialog` already exists. It has a positive and a negative button and is not cancelable, so I will reuse it rather than build a new prompt. The fragment navigates to `cancelQuestionnaireDialog` on `QuestionnaireDiscarded`. It also listens for the `REQUEST_CODE_CANCEL_QUESTIONNAIRE` fragment result and calls `viewModel.onCancel()` only when `CANCEL_QUESTIONNAIRE_KEY` is true. A decline leaves the user where they are. Showing the dialog also exposes a problem in the dialog itself: it passes `R.color.u5` to `getThemeAttrColor`, which expects a theme attribute, so that becomes `R.attr.u5`.

The test should drive this end to end through the web bridge. It books an appointment whose questionnaire is `ASSIGNED`, opens the questionnaire, loads the page, and posts a `questionnaireLifeCycle` message with `dirty: true`. It then asserts four things: the latest dialog is an `AlertDialog` that is showing, and the questionnaire fragment is still on screen before any choice. After clicking the positive button, the app lands on `AppointmentDetailsFragment`. Finally, the stored "Anamnesebogen" status is still `ASSIGNED`, which proves that confirming the discard sends nothing.